The grid-based form layout panel is still called FormPanel2. The name is opaque: it says nothing about what the panel does and reads like a leftover second copy. The class should get a descriptive name. Every dialog, form and report window that builds its layout with it should keep working and look exactly as it does today.

In CollectionDialog, both the bottomPanel field and the selectionPanel built in buildTabs are FormPanel2 instances. They use addFieldWithExtra to pair a code field with its name field. The same class appears across many other windows, including ChequeChargeDialog, CollectionWindow, AccountStatementDialog and the EditTab subclasses. Those windows call addFieldRow, addFieldWithText, addLabelRow, addComponentRow and addEmptySpanned. The "2" suffix tells a reader nothing, while GridFormPanel says it lays out labels and fields on a grid. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing.

This is purely a type rename, so every call site in this file and the others just swaps the declared type and constructor. Constructor arguments, borders and method calls stay the same. I still need to look for remaining references elsewhere, such as imports, javadoc and reflective uses. There is no behaviour to test beyond a full compile and a glance that the dialogs render unchanged.